The create-profile activity no longer compiles. Its calls to SMSOptInFragment, CreateProfileFragment and Preference still use old named arguments that those types no longer accept. The activity needs to build again, and the SMS opt-in and profile creation flows should behave as they do now.

In CommonCreateProfileActivity, three constructor calls use named arguments. SMSOptInFragment gets phoneNumber and defaultsOptedIn = false. CreateProfileFragment gets registerRequest. When the SMS preference is saved through PreferencesRepository.update, Preference gets enabled = true. Those parameter names probably changed on the other side: the SMS fragment takes phone, the profile fragment takes request, and Preference takes status. With named arguments, Kotlin rejects every call that uses an old name, so the activity won't compile. The fix I'm choosing is to use the new names at each call site. I won't switch to positional arguments, because names protect against a silent reorder of parameters.

The riskier case is defaultsOptedIn. I plan to drop it and pass only phone, which means relying on the fragment's own default. I still need to confirm that default is false. If it isn't, users would start out opted in, which changes behaviour. A test should check that the opt-in starts unchecked, that the card number reaches CreateProfileFragment through the request, and that the saved SMS preference is stored as enabled.